When the fee-verification request in the fee prompt dialog gets an HTTP error reply, the loading spinner stays on screen and blocks the table. Any reply from the server, successful or not, should clear the spinner so the player can keep playing.

In HintTIps, the GiveFeeVerify callback calls Loading.remove only inside the response.isSuccessful() branch. A non-2xx reply skips that branch and leaves the overlay up. History and OverGame have the same pattern, so I am fixing all three in the same way. I will call Loading.remove once, at the top of onResponse, before the success check. Adding another remove in an else branch would also work, but it duplicates the call for no gain. The comment about status 200 still holds: the dialog closes only on a 200 body. Whether onFailure in HintTIps also clears the overlay needs a separate look.

The test in HintTIpsTest enters a table and pushes a GUNNER-GIVEFEE socket message. It then declines with agreementcancelbtn and waits for the giveFeeVerify request. With no reply configured, the mock server probably answers with an error status. The test should then check that Loading._instance stops showing. It does not check for a toast, because this dialog shows none on an HTTP error.